The transcript detail screens in their second and third versions (SwitchTextDetailV2/V3Activity) need to hear back from the shared detail presenter. Today the callback interface those screens implement only reports the older events. There is no way to learn that audio was fetched for export, that storage permits an export, that edited text was saved, that a document was written, or how far an audio job has progressed. These screens need these events to drive their export, save and progress behaviour.

The nested view interface in AiTaskCallback ends with a default onFinish, and every existing method has an empty default. The presenter is typed on AiTaskCallback.A…, so every activity bound to it implements this interface. New presenter paths already call into the view. export now calls view.onFileExported(path) after its toast, and saveOrderText calls view.onTextSaved. They need matching methods here. I add them all as default methods so the older detail activity and any other implementers keep compiling without change. Making them abstract would force empty stubs everywhere.

Some events come in two names, and I chain them. onAudioDownloaded forwards to the existing handleFilePath, so screens that already handle a file path keep working. onExport(View) forwards to onExportPermissionGranted(View). The rest stay empty: progress with percent and title, dismissExportTask, share URL, order status, submit, convert result, time limit, the AI task state and minutes methods. One odd point is that the presenter also calls onLanguageListLoaded, and that method needs a look to confirm it exists. A test should pin down that a view overriding only handleFilePath receives onAudioDownloaded's path. It should also check that exporting fires onFileExported with the written path.